Some tests for the home-screen jobs 12 to 14 (user info, passwords, settings, report) are unreliable. The login helper reports a successful sign-in whenever any started activity is queued, including one started before the login button was pressed, so a failed login can look like it worked. The settings test is also more tangled than it needs to be, and the language test pins an internal value instead of what the user sees. I want these tests to check only visible, reliable behaviour, so that they fail exactly when sign-in or settings are actually broken.

The login helper fills in the name and password, ticks the privacy box, resets the toasts, clicks the login button and waits until either a started activity can be peeked or a toast has appeared. It then returns whether a started activity is present. That check assumes the queue of started intents was empty before the click. If the login screen or an earlier step already started something, such as a permission request, which the home screen is known to start elsewhere, the peek finds that stale intent. The wait ends at once, and the helper says the login succeeded even if the server turned it down.

I want to drain the queue right before the click. Calling getNextStartedActivity in a loop until it returns null clears whatever came before. After that, the peek sees only what the button itself started. I prefer this to comparing against a specific activity class, because it keeps the helper generic and matches the pattern the input-amount test uses to drop the home screen's permission request. Draining is harmless when nothing is queued. The remaining edge case is a failed login that starts no activity: the wait still ends on the toast, and the helper returns false, which is what the callers want.

The settings test currently loops twice. Each round opens a new SettingActivity from home, clicks every checkbox, and alternates between rb0 and rb1. The second round depends on the first round's saved state to turn the boxes back. It also depends on home starting a second settings screen cleanly after the first. That is a lot of hidden state for a simple save-and-read check. I will open the screen once and click each box once, which moves it away from its default. Then I pick rb0, read Setting.get back, and compare each flag with its checkbox, plus soundPerson against "dalong". I lose the explicit rb1 and "xiaomei" round. I accept that for now, because the point of the test is that every control writes through to the saved settings, and one round still shows that for each box.

In the language test, the check of Setting.getLanguage returning 0 after clicking rb21 is about an internal number, not the user's view. The assertions that follow already show that the title reads "Settings" and the radio label reads "Male", so the switch is proven by what is shown. I am dropping the number check so the test does not depend on how languages happen to be coded.

The rest is tidying. The four separate JUnit assert imports become one wildcard import, and the class comment gets shorter. Other test files get matching fixes, such as the privacy-dialog and home-link checks in the login test, but this file's tests should keep checking the same user-visible outcomes.